The code that turns a zipped server reply into text creates a ByteArrayOutputStream that is never written to or read, then closes it. This happens in both response paths of HttpAbstractRequst and again in ApplyTokenUtil. The dead stream misleads readers about how the reply is decoded. It should go, with unused imports tidied, and decoded results must stay identical.

When isZip is true, each response path creates a ByteArrayOutputStream called baos, Base64-decodes the reply with FormatUtil.decodeBASE64, and passes a GZIPInputStream over a ByteArrayInputStream to FormatUtil.formatInputStreamToString. It then calls baos.close(). Nothing ever writes to baos or reads from it, so it has no effect on the result. It is probably left over from an earlier buffering approach. ApplyTokenUtil does the same with Base64.decode, and there the name baos also shows up in a log message. I leave that log text alone.

I could have used baos to buffer the decompressed bytes. That would duplicate what formatInputStreamToString already does. Deleting the declaration and the close call is the simpler choice. Once those go, the java.io.ByteArrayOutputStream import is unused in both files, so it goes too. Closing a ByteArrayOutputStream does nothing, so no resource handling changes. The non-zip branch still returns value unchanged. To pin this down, a test should round-trip a GZIP-then-Base64 string through both paths and check that the same text comes back. Malformed input should still raise the same IOException as before.